The widget test for row order only checks tasks that have a due time. It never covers a task without one, so nothing guards where such a task lands in the widget list. The test should check that an undated task shows after the dated ones.

Today rowsGoByDueTimeAndAPastOneReadsOverdue adds two tasks through store.addTask, one due in the future and one already past. It then checks that they come in due-time order and that the past one reads as overdue. The ordering it relies on is the list's date order, which is the store's default. A task added with no due time is never exercised, so the test would not catch a regression where undated tasks sort first or drop out.

I'll add a third task, "Pay the dorm fee", with a null due time, and extend the doc comment to say a task without a due time goes after the dated ones. I'm adding it first on purpose, so its position in the result can't come just from insertion order. The assertions still need a look so they expect three rows, with the undated one last and reading as neither overdue nor due. Whether the store really puts nulls last also needs confirming rather than assuming.